The OSC info request task opens an HTTP connection on every run but never releases it, on success or on failure. Repeated validations can leave sockets and connection resources lingering. The connection should be released once each request finishes, whatever the outcome.

Right now run() declares the HttpURLConnection inside the try block, opens it from validator.oscInfoUrl, sets a 10 s connect timeout and reads the response code into repcode. Nothing ever calls disconnect on it. Because the variable is scoped to the try, the finally block, which logs repcode and notifies validator.listener, cannot reach it. If an exception is thrown after openConnection, the connection is simply abandoned.

I'll declare conn as null before the try and assign it there. In finally I'll call disconnect when it is non-null. The null check covers the case where new URL or openConnection throws before conn is assigned. Putting the cleanup in finally, rather than at the end of the try, means failure paths release the connection too. The listener callback and the repcode logging stay as they are. A test should check that disconnect is called after both a 200 and a non-200 response, and that a malformed URL causes no NullPointerException in finally.